The bind-phone screen no longer lines up with its view model and dialog helper. It still subscribes to the phone-change, captcha, SMS, logout and voice-code results, and uses a logout loading dialog, under names that have since changed, so the activity no longer builds. It needs to use the current names so the screen compiles and keeps reacting to each result as before.

Right now observeViewModel wires five view-model streams to handleLogOutResult, onCodeIdReceived, onSmsCodeSent, navigateToLogin and onVoiceCodeSent through getters such as getUpdatePhoneLiveData and getVoiceCodeLiveData. logOut passes a loadingDialogWithText dialog into viewModel.logout. Across the project these accessors and helper methods are probably being renamed together. Gen2LockActivity already calls dialogHelper.createMessageDialog with a "..."-suffixed string, and the shopping cart moves from loadingDialogWithText to that same method. So the fix is to point each observer and the logout dialog at the current names rather than add compatibility wrappers on the view model.

Each observer has to stay on its own stream. The captcha, SMS, logout and phone-change getters map over plainly, but the voice-code result now seems to be called getLanguageCodeLive, and that name is unclear. I still need to confirm it really carries the voice-code response that onVoiceCodeSent expects and not some language setting. The handler methods, the logout URL and the string resource id stay as they are. A test should check that each stream reaches the right handler, and that logout shows a message dialog with the "..." text.